The curriculum timetable screen opens on the wrong day. It lands on the page one day after today, and on Saturday it fails to land on today at all. It should open on today's page, so users see the current day's lessons first.

Right now the activity gets today's weekday from DateUtil.afterDay and passes it straight to timetableVpBg.setCurrentItem. The comment says afterDay uses the same numbering as seletWeek: 1 for Sunday through 7 for Saturday. The ViewPager's pages are zero-based, though, so page 0 is Sunday. Using the weekday number as the index shifts everything forward by one. On Saturday the value 7 is past the last page, so the pager probably clamps and today is never selected.

The fix is to subtract one at the call site and update the comment so it says the page index is afterDay - 1. I'm keeping afterDay's numbering as it is, because it matches seletWeek and other code probably relies on it. I'll still check where else afterDay feeds a page index.

A Robolectric test should open the activity with a ReserveListEntity extra and wait until a known lesson's hour range shows up in the pager. It should then assert that getCurrentItem equals Calendar's DAY_OF_WEEK minus one. That ties the expected page to the same Sunday-first numbering the app uses.